Several bridge calls from H5 pages can crash the native app. If a page sends "show_status_bar" or "show_bottom_bar" with a missing or malformed "opacity", or with a bad "bgcolor", the app throws instead of carrying on. Opening a document URL through the system viewer crashes when no app can handle it. In the Esptouch provisioning task, the broadcast setting is read wrongly, so broadcast mode is never enabled. The app should stay up and still forward the status and bottom bar messages to the web container. It should tell the user when no suitable app is installed, and it should honour the broadcast flag.

In the "show_status_bar" branch, the code parses `dataJson.optString("opacity")` with `Float.parseFloat` and then adjusts the status bar. When alpha equals 1, it also calls `Color.parseColor` on "bgcolor". A missing or garbage opacity makes `parseFloat` throw `NumberFormatException`, and a bad colour string makes `parseColor` throw `IllegalArgumentException`. Either one escapes the handler, so `dispatch2NativeMsg` is never reached. The "show_bottom_bar" branch has the same opacity problem. Since `NumberFormatException` is a subclass of `IllegalArgumentException`, one catch of `IllegalArgumentException` around the parse-and-apply block covers both cases. I'll log it with `LogProxy.w` under `TAG` and leave the dispatch outside the try, so the web container still gets the message. I'm not adding a fallback opacity. Guessing a value could leave the bar in a state the page didn't ask for, so skipping the visual change and logging is the safer choice. `dataJson` itself being null would still throw a `NullPointerException`; that case is not part of this fix.

In the document-opening path, an `ACTION_VIEW` intent with the parsed URL is passed straight to `startActivity`. On devices with no handler for it, that throws `ActivityNotFoundException`. I'll catch that exception and show a short `IcityToast` using the existing `R.string.base_no_install` string, fetched through `ResourcesUtil.getString`. I need to check that the `ActivityNotFoundException` import is present. I considered checking `resolveActivity` beforehand, but package-visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable.

In `EsptouchAsyncTask4`, `broadcastData` is a byte array that appears to hold a text value, judging by how `deviceCountData` is turned into a `String` and parsed. The current test `broadcastData[0] == 1` compares against the integer 1, not the character '1', so it is probably always false when the caller passes "1". Comparing against '1' fixes that. An empty `broadcastData` would still throw an index error; it is worth checking whether callers always supply at least one byte.

Tests should cover four cases. A "show_status_bar" message with opacity "abc" must not crash and must still be dispatched. Opacity "1" with bgcolor "nope" must be logged and dispatched. Opening a URL with no handler must show the toast. Passing broadcast data encoding "1" must enable package broadcast, and "0" must not.